On the current-financial product screen, the pre-sale countdown looks wrong. Single-digit days, hours, minutes and seconds show without a leading zero, and the display sometimes flickers between values. When the sale opens, the remaining-quota area keeps its countdown look instead of showing the "即刻认购" button, the yuan unit and the amount at normal size. The screen should show a clean, zero-padded countdown and switch fully back to the normal layout once the sale starts.

In `onTick`, each part is padded with a test of `<= 0`. That adds a "0" only when the value is zero or negative, so 5 shows as "5" rather than "05". The check should be `< 10`, so any single digit gets padded and two-digit values stay as they are. Negative values would still come out oddly, but the timer should not produce them.

`startCountDownTime` assigns a new `CountDownTimer` to `timer` without stopping the old one. If the screen refreshes and starts the countdown again, two timers write to `tv_residual_amount` at once, which explains the flicker. Cancelling any existing `timer` before creating a new one fixes this.

The countdown branch sets `tv_residual_amount` to 14f, and it probably also changes the button text and hides views. The open-sale branch only restores `tv_residual_desc` and the amount text. So when the data reloads after the countdown, I have to set `tv_immediate_subscription` back to "即刻认购", make `tv_yuan` and `tv_residual_amount` visible, and put the text size back to 19f.

A test should check zero-padding for a countdown under ten units, and that starting the countdown twice leaves only one timer updating the view. It should also check that a reload into the open state shows the normal button, unit and amount size.